A read-aloud playback event can't be handed to code that works with stateful players. So a paused read-aloud session, one that is active but not set to play, still looks active to that code. Playback events should act as players, active only while they actually play.

Right now TtsPlaybackEvent only carries a TtsState and a playWhenReady flag. Nothing in it says whether the reader is really playing. A consumer that wants one player state has to combine the two fields itself, and a paused session is reported as TtsActive. I want the event to implement playback.StatefulPlayer and answer getState() itself. It should return TtsIdle when the state is TtsActive but playWhenReady is false, and otherwise pass the state through unchanged. I'm folding the flag into getState() rather than changing what the state field holds, so existing readers of the raw state and flag keep their meaning. This probably depends on TtsState being a PlayerState, which I need to check.

Failures and idle states pass through as they are, whatever the flag says. A test should check three cases:
- active with playWhenReady true stays active;
- active with it false reads as idle;
- a TtsFailure keeps its error even when it is not set to play.